The activity launcher builds the full class name and reflectively calls runIntent in a roundabout way. In the unknown-class handler it also assembles an error message that nothing ever reads. This should be simplified so the code is easier to read, and launch behaviour must stay exactly as it is.

Today launch joins the package name, a dot and className through a StringBuilder before calling Class.forName. When it calls runIntent reflectively, it wraps the activity in an explicit Object array. The ClassNotFoundException handler builds an "Unknown class …" message that is never logged or thrown, so it is dead work. The comment there says an unknown class ends quietly, and that stays true. I'll collapse the name building into plain string concatenation and pass activity straight to the varargs invoke. I'll also drop the unused message, because a quiet return is the documented contract. Adding logging would change behaviour, not tidy it.

With a single non-array argument, varargs wraps it the same way the explicit array did, so the reflective call doesn't change. The same unused-string cleanup probably applies to other classes, and it is worth a look across the project. A test should check three things: a known class still launches, a class with runIntent still gets the activity, and an unknown name returns without throwing.